The address-list presenter is hard to read and maintain because it talks to the MVP and networking library through single-letter names: it extends e, subscribes with a_2, composes f.d() and f.c(), reaches its view through c(), overrides a(NetError) and posts events with getBus().a(...). Nobody can tell what any of these do without digging into the library. The presenter should use the library's descriptive API names instead, matching the other presenters moving to the same names. Loading, setting the default and deleting addresses must behave exactly as they do now.

Right now ReceivingAddressPresenter extends a base class called e, parameterised on ReceivingAddressActivity. Its three requests (findAddress, setDefaultAddress and deleteAddress) all run through the same chain. They compose f.d(), then f.c(), then c().bindToLifecycle(), and subscribe with an anonymous a_2. Failures come into an override named a(NetError). Every use of the view goes through c(), and the two mutating calls post a DataEvent through BusManager.getBus().a(...). The logic is easy enough to follow, but none of these names say what they mean. Is f.d() the scheduler or the transformer? Is a the failure callback? The reader has to guess.

The cause is simply that the presenter is written against opaque names. What I need is for it to use the library's descriptive API. XPresent is the base presenter, and getV() returns the view. ApiSubscriber is the subscriber, with onFail(NetError) as its error hook. XApi.getScheduler() and XApi.getApiTransformer() supply the two transformers, and post(...) sends a bus event. The presenters for product details, confirm order and product collect are moving to exactly these names. They keep the same mapping: f.d() becomes getScheduler, f.c() becomes getApiTransformer, c() becomes getV(), and a(NetError) becomes onFail. I'll follow the same mapping here so the presenters stay consistent. I still need to confirm the library actually exposes these names before building.

I could add a small adapter in the project that wraps the short names behind readable helpers. That would leave two vocabularies side by side, though, and the sibling presenters already call the library names directly. A straight rename is smaller and keeps every presenter reading the same way. I'm using full imports for XPresent, ApiSubscriber and XApi in this file. Some other presenters use fully qualified names inline, but either style compiles the same.

Ordering matters. getScheduler has to come first, then getApiTransformer, then the lifecycle binding, because the transformer order sets which thread the result arrives on. The onFail override has to keep its protected visibility and exact NetError signature. If it doesn't, it stops overriding and failures fall through silently. The same goes for onNext(Object). In loadAddressList's onFail, the switch keeps its mapping: types 0, 2, 4 and 5 call setFail, type 3 calls setEmpty, and type 1 calls setFailIntent. Every failure is still logged under "ReceivingAddressPresent". The handleResult bodies keep their order: finishRefresh first, then the code check or the event post, then the toast with getMsg(). I'm leaving the existing behaviour noted in the comments untouched, including the unchecked casts and the events posted without a code check. This task is a rename, not a behaviour change.

Beyond this file, any remaining presenter or utility still written against the short names needs the same treatment. The SharedPref access in ProductDetailsPresent, which used to go through cn.droidlover.xdroidmvp.a.a.a(c()).b(...), was one such case. I'll search the project for lingering uses of e<, a_2, f.d(), f.c() and a(NetError) so nothing is left half-converted.

A test should show that behaviour is unchanged. For loadAddressList, finishRefresh should run on every reply, and showData should run only when the code is "0". Each failure type should lead to its matching view state, and an unlisted type should only log. For setting the default, a DataEvent(1, "") should be posted and the server message toasted. For deletion, a DataEvent(0, isDefault) should be posted, whatever code the server returns. Both should call finishRefresh on success and on failure.